The install command classes pass bare numeric event IDs such as 2227 to the install manager. Nobody can tell what these numbers mean, and they can drift from the IDs the event classes define. Each command should refer to its event by a named, shared definition.

DiskChangeCommand.execute() calls _manager.onDiskChange with the literal 2227, followed by the default disk location, label and number. The returned value goes into diskLocation. The number says nothing about intent, and if the event's ID is ever renumbered, this call site silently sends the wrong event. The other command classes have the same problem with 2222, 2221, 2217, 2223, 2216 and 2214, and the deinstall branches use 3716 and 3714.

I'll import InstallModuleEvent and pass its DISK_CHANGE_SIGNAL constant. I should check that this constant really equals 2227, so the call keeps the same value and the change only improves readability. The sibling commands get the matching constants, with DeinstallModuleEvent used for the deinstall branches. I'd rather reference the existing event class than define local constants, so there is a single source of truth. A test should confirm that onDiskChange still receives 2227 and the same three arguments, and that the returned location is stored unchanged.